In MarksFragmentMembersInjector the injector method names no longer match the fields they set. `injectPresenter` sets the presenter provider, and `injectMarksPresenter` sets `presenter`. This mismatch makes the wiring misleading to read. Each method and parameter should be named after the field it fills, consistently with the other fragment injectors.

Right now `injectPresenter(MarksFragment, Provider presenter)` casts the provider to `Provider<MarksPresenter>` and stores it in `providerPresenter`. `injectMarksPresenter` stores a `MarksPresenter` in `presenter`. A reader who sees `injectPresenter` naturally expects it to set `presenter`, but it sets the provider. The same drift exists in the schedule, marks page, download dialog and message list injectors, so I'm aligning all of them the same way.

I'm renaming the provider setter to `injectPresenterProvider` with a `presenterProvider` parameter. I'm renaming the instance setter to `injectPresenter` with a `presenter` parameter. The bodies stay as they are; only names change. The catch is that `injectPresenter` keeps existing with a different parameter type. Any caller that still passes the provider would then fail to compile, which is actually useful because it exposes missed call sites.

The call sites in DaggerAppComponent that inject the marks fragment need updating in the same step, and I should search for any other callers. A test should check two things: the provider lands in `providerPresenter`, and the instance lands in `presenter`.